The view fields on the recharge-card binding do not match the view ids in the layouts. The modify-password view is exposed as `modifyPasswordRightView` while the layout id is `tvModifyPyPasswordRight`. Other bindings have the same mismatch. Callers should be able to reach each view by the name that matches its layout id, so the generated-style bindings stay consistent.

Right now `CardRechargeBinding2` refers to the inherited `modifyPasswordRightView` in two places. The constructor clears its tag, and on a full rebind (dirty bit 0x1000, which only invalidateAll sets) it passes the view to `BindingAdapters.checkVisiblePermission` with permission 1442. The base class `RechargeCardBinding` already takes the constructor parameter as `tvModifyPyPasswordRight`, so the field name is the only thing out of step. I'm renaming the field in the base class to `tvModifyPyPasswordRight` and updating both uses here.

Keeping an alias or a getter would leave two names for the same view, so a plain rename is cleaner. The same rename goes through the sibling bindings: the pay-success, settlement list, select-list dialog, settlement setting, VIP login and sort item bindings. Any activity or fragment code that still uses the old field names needs a look too, because it will stop compiling. Other fields such as `cardNextView` keep their names, so the naming stays mixed. A test should check that after a full rebind the permission check still hides or shows the renamed view for permission 1442.